The InstaLook effect flow misbehaves in several places. After the effect screen is recreated, for example on rotation, it can stack a second crop step, and a crop larger than the size limit should be scaled down rather than lost. Choosing a second photo can still crop the first one. Large photos should be scaled for the server only when scaling is requested, and the result should always come back at full size. When a reward ad closes unrewarded, the dropped result should be removed once, without the results list being republished over and over, and the effect the strip highlights should stay shown. Tapping the share preview should zoom it to the screen width. Refetching the home groups should not add extra list decorations.

Most of these fixes live in other classes. In this flow test I need coverage that fails for each misbehaviour, and the existing `create` helper gets in the way. It builds the activity with `setup().get()` and keeps only the activity, so there is no handle for `recreate()`. I am moving the intent building and the initial `Loop.runFor(1000)` into an `open` helper that returns the `ActivityController`. `create` then calls `open(photo).get()` and keeps its paid/unpaid handling as it is. That keeps the current tests unchanged and gives the new recreate test the controller it needs.

For recreation, the test opens the screen and recreates it. It checks that the fragment manager holds exactly one fragment, which means the crop step was not added a second time. It then caps the crop view's maximum result size at 120 by 120, taps the root layout, and expects the first stored bitmap to be 120 wide. A crop above the limit should be scaled, not dropped. For the photo switch, I am driving `AIViewModel` directly. I set the first photo and wait for results, then set the second photo and wait for a single-entry list. The pixel at (120, 110) must be `Color.GRAY`, which is what the second photo should give instead of the first one's content. I am assuming that pixel reads gray on the `photo(false)` image, and I still need to confirm that in the helper.

For server scaling, I run `AIProcess` on a 1500 by 1500 bitmap, once with `useScale` false and once with it true. The local test server records the width it received through `LocalServer.lastPhotoWidth`, and that value should be 1500 unscaled and 1426 scaled. In both runs the returned bitmap must be 1500 wide. Checking only the output would miss a scaling step that still runs when it was not asked for, and checking only the server side would miss a result that comes back small.

The unrewarded ad case is the one I fix in `InstaLookResultFragment` itself. Today the close callback either cancels a run that is still going or, when no error was recorded, drops the newest result if there are more than two and posts `resultBitmaps` again. `adRewardEarned` stays false through all of this. So whatever observes `aiResults` probably still treats the list as unrewarded and drops or reposts again. I want the republished list to count as earned, so `adRewardEarned` becomes true. `groupPosition` and `material` are then taken from `materialAdapter.selectedPosition` and `getMaterial`, so the screen agrees with what the strip highlights. Null-checking the adapter avoids a crash if the close comes in before the strip exists.

The test puts the fragment in that state by hand. It selects the sketch, marks no processing, no ad ready and no reward, and appends a copy as a third result. It then counts posts on `aiResults` while running the main looper one task at a time, up to 100 tasks. A loop driven by the observer would otherwise never go idle. It asserts fewer than 5 posts, two results left, position 0 still selected, and "Toon" as the material name. Capping the loop keeps a regression from hanging the suite.

For sharing, I open `LookShareActivity`, tap `badgeIcon`, and expect a scale of 320/235. That is the square preview, fitted into half of the 470 px window height, growing to the 320 px width. This depends on the Robolectric display size the test runs with, and I still need to check that. The home fragment suite separately checks that refetching groups leaves one item decoration on the list.